Some local variable names in the order list adapter's shop JSON parsing, and in the menu fragment's add-to-cart animation, give no hint of what they hold. Examples are `jsonObject1` and `end_location0`. Rename them so the code is easier to read and maintain, with no change in behaviour.

In `OderListAdapter`, the parsing of `shopjson` builds a `JSONObject` named `jsonObject1`. It then checks for a "list" key and walks the array. Inside the loop, each element is called `jsonObject`. The two names are close enough to mix up, and the trailing 1 says nothing about what the object is. Naming the outer one `shopObject` shows that it is the parsed shop payload. Its scope is only this try block, so the rename stays local. The `has("list")`/`getJSONArray("list")` logic and the per-item field checks are untouched.

In `Menu_Fragment`, `end_location0` holds the window position of `menu_list2V`, the goods list. It is not an end point of the animation, so the name is misleading next to `end_location`. I'm calling it `list_location`. I'll update every use, including the two y subtractions. No tests are needed beyond confirming that it compiles and that the fly-to-cart animation still runs.